The shared session cache uses vague field names, so the list that clears before a video screen opens reads like cinema data rather than the video page's list. Opening featured or latest videos from a notification should clear the same list the video screen reads, under a name that says what it holds, so the code is easier to follow.

For notification types "6" (featured videos) and "7" (latest videos), this handler sets SessionCache.cinemaItems to null before it creates a VideoFragment and swaps it into R.id.container. VideoFragment checks that field. If it is non-null, VideoFragment treats the list as profile videos and uses it directly. So clearing it keeps a list left over from an earlier screen from showing up. The behaviour is fine, but the name hides what the field is for, and the comment in the type "6" branch repeats that unclear name.

I am renaming the SessionCache fields for what they hold, and this one becomes videoPageList. That is a rename only. The lifecycle stays as it is: the field still starts as null and is still reset to null. Every writer and reader must move to the new name together, or the build breaks. That means this handler and its comment, the adapters, MenuFragment, BannerItemFragment and the read in VideoFragment. A test should confirm that handling type "6" or "7" leaves SessionCache.videoPageList null, so VideoFragment loads a fresh list.